Installing an APK from the app fails on Android 7 and later, because the installer intent hands over a plain file:// path, which those versions refuse. This affects both installing a bundled APK and the download-and-install flow. The copied APK is also left world-writable. A failed asset unzip never reports back to the Lua caller, so the script waits forever. Installs should work on modern devices, the APK should be readable but not writable by others, and the unzip caller should always get an answer.

Today the APK copy is chmod'ed to 777, and an ACTION_VIEW intent is built with Uri.parse("file://" + path). On API 24 and up, passing a file URI out of the app throws, so no installer ever starts. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. This applies only when SDK_INT >= N. Older devices keep the file URI, which they accept and which avoids a dependency on the provider there. DownloadAsyncTask builds the same intent, so it needs the same change. The manifest probably needs a provider entry with paths that cover both the external files dir and the external storage folder. I still need to check that. Mode 644 is enough, since the installer only reads the file. In the unzip wrapper, the catch block only prints the exception, so it should also call callbackLuaFunc(callbackId, "fail").

The tests should stop comparing against file URIs. Instead they should check for a content scheme and the read-grant flag. They should query the provider for the file's name and size, and assert that OTHERS_READ is set and OTHERS_WRITE is not. FileProvider caches path strategies in a static map, and each test uses different folders, so the test base has to clear that cache.